In the user fragment, the code that fills in the baby cards stores each computed age string in a throwaway local (bir1, bir2, bir3) that is used exactly once, on the next line. Across the three cards this is repetitive noise. Tidy it so each birthday label is set directly from the age string, with no change to what is displayed or to the order in which the views are updated.

For each of the three baby slots, the fragment sets the nickname, then calls TimeUtiles.getagestring on that entry's getBirthday() and puts the result in a local string, then hands that local to the matching birthday TextView via setText, and then loads the avatar through RoundImageLoaderUtil. Each local is written once and read once, right away, so it carries no meaning of its own. I want to pass the getagestring result straight into setText for birthday1, birthday2 and birthday3.

This is a pure refactor, so the main thing is that behaviour stays the same. The call still happens at the same point, after the name is set and before the avatar load, and still takes the same list index (0, 1 or 2), so the evaluation order and any exception from getagestring or list.get stay exactly as before. I am leaving the wider repetition across the three slots alone; folding them into a helper is a bigger change than this cleanup needs. I also leave the visibility toggles and the image-loading calls untouched. No new test is needed. If there is a check, it should confirm that each birthday label still shows the getagestring result for the right list entry when there are one, two or three babies.